The third-party event callback interface has the opaque name BWHState. The service that holds these loggers is WestworldThirdUploadLoggerService, so the interface should carry a matching name, ThirdUploadLogger, that tells readers what it is. Implementers must refer to it by that name.

AdjustEventTracker implements BWHState from com.braronor.base.log. WestworldAdjust.init fills its tokens and registers it through WestworldThirdUploadLoggerService.westworldaddThirdUploadLogger, and the service then calls the callbacks. The name BWHState says nothing about that role, and it clashes with the service's own naming. I am renaming the interface to ThirdUploadLogger rather than adding an alias or a sub-interface, so that there is one name and no leftover type. It is a pure rename: no method signatures change, so the tracker's event methods and their isValidToken checks stay exactly as they are.

Every implementer and reference has to move with it. That means this tracker's import, implements clause and header comment, IXOrderCocos for Firebase, and the comment in WestworldAdjust. Anything else in the project that names BWHState probably still needs a look. A test should implement ThirdUploadLogger directly, register it with the service, and check that the calls reach it.